Call sites still format strings by passing the format as the first argument to StringUtils.formatSafe. That reads awkwardly next to Kotlin's own "fmt".format(args) idiom. Switch these callers to the receiver-style call, so the format string reads first, without changing any output.

In the request code, the id string is built by calling StringUtils.formatSafe with APP_INSTANCE_ID_FORMAT, ANDROID_ID_FORMAT or ADVERTISING_ID_FORMAT and the matching id. The pieces are joined with ";", and any id still equal to NOT_AVAILABLE is skipped. The same prefix-style call appears in geo-location strings, bounding boxes, explore search params and the connection exception message. I want each call to read as FORMAT.formatSafe(arg), so I import StringUtils.formatSafe directly and call it on the format string. This probably relies on formatSafe being usable as an extension on String inside StringUtils, which I still need to confirm there. I keep it over the standard String.format so the "safe" handling of bad formats stays.

Behaviour must not change. The semicolon joining, the NOT_AVAILABLE checks and the "N/A" fallback all stay as they are. Where a file still uses other StringUtils members, as the explore params file does, both imports have to stay. A test should check that the combined id string and the exception message are unchanged for all-present, partial and all-missing inputs.